EJBMapResource.init opens a JNDI InitialContext to look up the map EJB home and never closes it. Each initialization therefore leaks a naming context and whatever connection resources it holds. The context should be released once the lookup is finished, whether or not init succeeds.

Today init builds an InitialContext from jndiConnectionEnvProperties. It looks up the name from getJNDIName(strings[2]), narrows the result to MapEJBHome and goes on from there. The context is a local inside the try block, so nothing ever calls close on it. On a failure the catch logs and rethrows an ADFEJBException, and the context is dropped then too. The context is needed only for the lookup, so I want it closed on every exit path.

I will declare ctx before the try, set it inside, and close it in a finally. I use finally rather than closing at the end of the try so the failure path is covered as well. A NamingException from close is swallowed, because it must not hide the original exception or fail an init that otherwise worked. The null check covers the case where the InitialContext constructor itself throws. EJBGeocodeResource has the same pattern and gets the same fix. A test should check that close runs on both success and lookup failure.